The snapshotted counts at the top of `QueueWorker.run()` have names that hide their meaning: `holderNull`, `queueSize`, `s2` and `q2`. `s2` and `q2` don't even say which is a queue size and which is a free-slot count. Rename these locals so each says which side it covers and what it counts. Behaviour must not change.

`run()` takes four counts before either block runs. The first is the number of null entries in the primary slots, from `countNullsPrimary()`. The second is the primary queue's size. The third is the secondary queue's size. The fourth is the number of null secondary slots, from `countNullsSecondary()`. Each block then checks its pending flag and needs two of these counts to be positive. The names don't match this pattern: `q2` sounds like a queue but holds a null-slot count, and `s2` sounds like slots but holds a queue size. That makes it easy to misread which condition guards which block, especially since the comments say each block tests one side but enqueues from the other.

I'm renaming to `primaryFree`, `primaryQueued`, `secondaryQueued` and `secondaryFree`. This keeps the existing snapshot structure, which the comment says matters, rather than inlining the calls into the conditions. In the second condition I'm keeping the existing operand order, which already reads queued-then-free. No other code uses these locals. Existing tests should pass unchanged, and they should still show that each block dispatches only when its flag and both counts are positive.